CoroutineLauncher.launch and the Java helpers that call it hand back values of an unclearly named wrapper type, `kotlinx.coroutines.h0_2`, instead of a normal awaitable result. Callers should get a plain kotlinx `Deferred`. That lets them await or cancel the async work with the standard API, without depending on an odd type.

Right now `CoroutineLauncher.launch` picks the context: it uses `EmptyCoroutineContext` when the lowest bit of `mask` is set or `context` is null, and the given context otherwise. It then starts `block` with `scope.async` in `CoroutineStart.DEFAULT` and wraps the resulting Deferred in `kotlinx.coroutines.h0_2`. That wrapper adds nothing the call sites need, and its name is unclear. So I'll return the `Deferred<Any?>` from `async` directly and import `Deferred`. Keeping the wrapper but giving it a clearer name would still leave a type with no purpose of its own, so I'd rather drop it.

The context and start logic stay exactly as they are. In the Java helpers, `CommonHelpers.launchAsync` and `runInScope` have to switch from `h0_2` to the raw `Deferred`. `ScopedCall`, which receives that value, probably needs a look too, as does any other code still naming `h0_2`. A test should check that `launch` returns a Deferred that completes with the block's result. It should also check that when the mask bit is set, or the context is null, the job runs on an empty context.